The device-info helpers compare `SDK_INT` against bare numbers and look up the telephony service by a raw string. Readers must remember which Android release each number means. The checks should name the API levels and the service so intent is obvious, with behaviour unchanged.

In `FormatUtils`, `getDeviceId` is fetched through `context.getSystemService("phone")`. `getSerial` returns `Build.SERIAL` only when `SDK_INT >= 9`, and `getMacAddress` switches to enumerating `NetworkInterface`s when `SDK_INT >= 23`. The values are correct, but nothing in the code says that 9 is Gingerbread or 23 is Marshmallow. The literal string also bypasses the framework name for the service. I'll use `Context.TELEPHONY_SERVICE`, `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.M`. These resolve to the same values, so no branch moves. The comparisons stay `>=`, which keeps the boundary levels on the same side as before. I'm not adding helper methods or a local constants class, because the framework constants already exist and are what lint and readers expect.

`NetworkHelper` has the same habit. I'll update its `23` check and its `200` response-code check to `Build.VERSION_CODES.M` and `HttpURLConnection.HTTP_OK` at the same time, so the style stays consistent. The file currently writes `android.os.Build` fully qualified, so the short `Build` reference probably needs an import, and I'll check that. Since this is a pure rename of values, a test only needs to confirm the outputs are unchanged. For example, `getSerial` should still return an empty string below API 9 and the serial at 9 or above.